Callers across the app still import the string helpers from ui.helpers.StringUtils2, an unclear name in a ui package. They should use app.util.StringUtils instead, so there is one obvious home for string utilities and country code prefixes, dates and timing lines keep working unchanged.

CountryCodeSelectionListener takes the selected DropDownModel, splits its string on commas, keeps the first part and shows it with a "+" prefix, built through StringUtils2.createBuilder. Other callers use the same class: AddEmergencyContact, AddHealthConditionSaveListener with isFutureDate and getDatePart, ConsultationTimings with builderWithSeparator and formatTimingLine, and FeedbackDialogFragment. Because every helper is reached through StringUtils2, the fix is to point each import and call at app.util.StringUtils. The method names and arguments stay as they are.

I repoint the callers instead of keeping a forwarding alias. An alias would leave two names for the same helpers. I still need to confirm that app.util.StringUtils offers createBuilder, isFutureDate, getDatePart, builderWithSeparator and formatTimingLine with the same behaviour, and to search for any remaining StringUtils2 users in the files not covered here. A test should pin down that "91,India" still shows as "+91", that an option without a comma shows "+" plus the whole string, and that the date-part results are unchanged.